In the check-item screens, the field that holds the "我的检查项 / 全部检查项" filter is called isAll. It holds 1 when only the current user's items are shown and 0 when all items are shown. So `isAll == 1` means "not all", and anyone reading or changing the request building, the response handling or the list adapters has to remember this inversion. The field should be renamed to match what it means, with behaviour unchanged, in every activity that uses this filter, so the code stops misleading people.

Today the activity keeps an int named isAll. It starts at 1 in sync with the "我的检查项" label. The popup's two options set it to 1 or 0 and then call getData. getData checks `isAll == 1` to choose the own-items parameters (hospitalId, exType, userId). The response callback checks it again to decide how to parse the result and which improve/remark views to hide. The inner CheckOneAdapt reads the same outer field at bind time to choose CheckTwoAdapt or CheckTwoAdapt2. In every one of these places, 1 means "only mine". The name says the opposite, and the javadoc on the field has to explain that.

I could flip the semantics, so that a true "all" flag is 1 for all items. I could also turn it into a boolean. Either way, every comparison and assignment would need inverting across several activities. One missed site would silently swap the request parameters or the child adapter. Renaming to onlyMine keeps every value and comparison the same: 1 still means own items and 0 still means everything. That makes the change purely lexical and easy to check. I'm keeping the int type for the same reason.

The same field and the same filter pattern exist in MyCheckingActivity, GroupMemberCheckStructureActivity and NoGroupMemberCheckStructureActivity. They all need the same rename in the same pass, including the Handler in the NoGroup variant that picks listChildMy or listChildAll. Comments that mention isAll by name, such as the note in the adapter about reading the value at bind time, need updating too, or they will point at a field that no longer exists. Other files in the project probably also reference the name, so a project-wide search is still needed before I call it done. Because the adapter is an inner class reading the outer field, the compiler will catch any reference I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. On start the filter is 1 and the own-items request is sent. Choosing "全部检查项" sets the field to 0, refetches, and binds CheckTwoAdapt2. Choosing "我的检查项" returns to 1 and CheckTwoAdapt.